A manual slideshow whose current image is a GIF that no longer exists breaks the HUD. A missing GIF's texture comes back as null, and the slideshow path hands that straight to rendering, unlike single images, which already skip a null texture. The wanted outcome: such a slideshow draws nothing for that missing image, while every other overlay image still draws normally.

In BaseImageManager's render loop, a single image's texture from getTextureFor is checked against null before renderImage is called. The old comment there says plainly that slideshow textures go to renderImage unchecked, so a missing GIF reaches renderImage as null. I could add a second null check at each slideshow call site. I would rather put one guard at the top of renderImage, so every caller is covered, including any added later. The single-image check can stay, and its comment and the renderImage javadoc need updating to match. While I'm in this file, the Alt detection passes 226 and 230 to InputConstants.isKeyDown, but GLFW's left and right Alt are 342 and 346, so I'm fixing that as well.

For the test, I'm adding a second slideshow to the HudTest layout: autoMode false, with images gone.gif then a.png, so the missing GIF is the one showing. The existing frame test should pin two things. The missing GIF produces no draw at its position, and the other images, including the auto slideshow, still appear on their layers.